The home screen's permission prompts misbehave. Coming back from the notification-access settings page decides the outcome by checking the camera permission. Coming back from the phone settings page decides it by checking whether the app is listed for notification access. Each prompt should be cleared only when its own permission is actually granted. The permission-prompt click handling should also be reusable by the main screen instead of being locked inside this file.

Today this file holds a private `HandleUiEvent`. It casts its argument to `UiEvent`, which throws for anything else. Every branch sets `ModifierExt.u().X = true`. For Phone and Camera it calls the matching result object's `a(null)` when `ModifierExt.v` holds for the current permission state, and otherwise calls `requestPermission()`. ReadNotification has no state to check and always calls `readNotiPermissionResult.a(null)`. Because the class is private, the main screen cannot share it. I'm moving it unchanged into its own file under `app.ui.settings` and adding a public `PermissionRequestHandler` that delegates to it. The wrapper takes the camera pair first, which is the order the main screen's call site uses, so I don't have to reorder the existing constructor. Copying the logic in a second place would let the two drift apart.

The real bug is in the settings-return handlers. The notification-access return checks CAMERA and the phone return checks the `v_2.a` package list, so I swap those checks. Read-notification now checks the package list, and Phone checks READ_PHONE_STATE. A Robolectric home test should pin this down: when READ_PHONE_STATE is granted, the call-flash switch must show on.